The helper class that holds the friend-to-friend real-time voice call commands is called FriendshipChecker. Two of its send methods are named as if they send a friend request and check a friendship, when they actually start and cancel a voice call. Anyone reading the voice call handlers, the call dialogs or the message receiver is misled about what these calls do. The class and those methods should have names that describe voice call signalling. Behaviour and the commands sent on the wire must stay exactly as they are.

The voice call paths in ChatMessageEventProcessor go through FriendshipChecker. handleVoiceCallRequestIgnoreResult, handleVoiceCallCancelIgnoreResult, handleVoiceCallAcceptedIgnoreResult and handleVoiceChatExitIgnoreResult each read the peer uid with one of its parseVoice… methods. The class's own doc comment already says it holds the real-time voice call IM commands and their payload parsers. Its name does not match that. It is worse for sendFriendRequest, which sends command 31 to ask for a call, and checkFriendship, which sends command 32 to cancel one. The names are simply wrong. This is not a change in behaviour.

I will rename the class to RealTimeVoiceCommands. I will also rename those two methods to sendRealTimeVoiceRequest and sendRealTimeVoiceCancel, so they match the sendRealTimeVoiceAccept, sendRealTimeVoiceAbort and sendRealTimeVoiceEnd methods it already has. I could keep the old class as a deprecated forwarding alias, but that would leave two names for the same thing. Every caller is in the app and can be updated together, so a clean rename is simpler. The parse method names already describe what they do, so they keep their names.

The callers that need the new import and qualifier are ChatMessageEventProcessor, ImMessageReceiver (type 33 handling), RealTimeVoiceWrapper (sending the end command), VoiceCallComeDialog (accept and abort) and OutgoingVoiceCallDialog (request and cancel). Nothing about message types or return codes changes. The send methods still return 0 on success. The type-34 handler still passes 0 to its observer. The body of each handler stays as it is. The old name might still appear in something the compiler does not check, such as keep rules or string-based lookups, so a project-wide search is probably worth doing. A test, beyond a clean build, should check that the request and cancel methods still send commands 31 and 32. It should also check that each parser still gives back the same uid from a sample payload.